Compact day dates such as "20200504" in file names and metadata are currently misread when parsed against the common date formats in DateHelper. They should come out as 4 May 2020, not some other date. These eight-digit stamps are common in names, so misreading them gives wrong dates wherever they are used. ISO-style and slash- or dash-separated dates must keep parsing as they do now.

COMMONS_FORMATTERS lists ISODateTimeFormat.dateTimeParser() first, then ARCHIVEORG_FORMATTER, then the compact patterns "yyyyMMddHHmmss", "yyyyMMdd_HHmmss" and "yyyyMMdd". The parse helpers probably try the formatters in order and keep the first that succeeds. Joda's ISO parser is lenient about year width, so it likely takes "20200504" whole as a very large year instead of failing. Because it runs first, "yyyyMMdd" never gets a turn. I could tighten the ISO parser or add a digits-only check in the parse code. Moving the three compact patterns ahead of the ISO and archive.org formatters is simpler and keeps every format in the list.

The cost is that every ISO input now tries the compact patterns first. A dash or 'T' should make those fixed-field patterns fail, since Joda has to consume the whole string, but I still need to confirm that ISO strings and whatever ARCHIVEORG_FORMATTER reads are unchanged. The "yyyyMMddHHmmss" pattern stays before "yyyyMMdd", so 14-digit stamps still match it. My test parses "20200504" with parseUTCDate and COMMONS_FORMATTERS and checks that getSolrDateFormat returns "2020-05-04T00:00:00Z". The existing "yesterday" failure test should still pass.